Several Android API calls in the app pass bare integer literals where framework constants exist, such as a window flag in the sliding menu's name dialog, package-info flags and SharedPreferences modes. Readers have to look up what each number means. Replace them with named constants so intent is readable, keeping behavior unchanged.

In the name dialog setup inside SlidingMenuFragment, the window's flags are cleared with the literal 131072, and only the preceding comment says this is FLAG_ALT_FOCUSABLE_IM, cleared so the keyboard can appear for the name EditText. A magic number like that is easy to misread or mistype. I'll pass WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM instead and add the android.view.WindowManager import. That constant has the same value, so the dialog behaves exactly as before, and the comment now matches the code. I'm keeping clearFlags and not restructuring the dialog, since the goal is readability only.

The same cleanup goes elsewhere. getPackageInfo's 16384 becomes PackageManager.GET_CONFIGURATIONS, which drops the comments' mention of the raw number. getSharedPreferences modes 0 and 4 become Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. There is no logic change, so a test only needs to confirm the keyboard still opens in the name dialog.